On the My Nutrition Plans screen, section headers are placed in the wrong rows when there are three or more plan groups. From the third group on, the header lands inside an earlier group. Each group's header should sit on that group's first row so the list reads correctly.

The loop flattens each group from getReportFromMap into combinedList. For every group except the last, it appends that group's own size to headerIndexList. A header index has to be an absolute row position in combinedList, and a single group's size is only that if every earlier group is empty. The existing comment states the problem itself: groups of 3, 2 and 4 rows give headers [0, 3, 2], so the third header falls back inside the first group. What I need is a running offset. By the time the loop reaches the size check, combinedList already holds every row up to the end of the current group. So combinedList.size() is exactly the row where the next group starts, and I don't need a separate accumulator.

I'll rewrite the comment to describe the new rule, with the same example now giving [0, 3, 5]. The last-group exclusion stays as it is, so no header points past the end of the list. An empty group would probably add a header at the same index as the next one. Whether the adapter handles that still needs a look. A test should pin down headers [0, 3, 5] for groups of 3, 2 and 4 rows.